The notice board's tester ranking is not covered well enough. Today a test only confirms that the centre name, the task name and a tester's name appear, and that tapping through opens the full ranking list. It does not check that the column headings are shown, that each row's values sit under the headings that name them, or that each completed-order total leaves room for its text beside its colour mark. It also does not check that the full list page carries its title and column heading. Misaligned or clipped columns would go unnoticed, so these should be guarded.

The existing NoticeBoardFraTest waits until the fragment shows "杭州服务中心" and "水管试压" and the ranking RecyclerView shows "李明". It then taps vTvScan, moves to OrderRankingListAct and waits for "周强" in vRvRank. Nothing checks the table structure: the headings "试压员", "完成订单数" and "占比", how the columns line up, or the legend of totals in vRvTotalYwc. I am extending that same test rather than writing a new one, because the fragment is already set up and loaded at that point.

For alignment I compare screen x positions. Position inside the parent would not work, since the headings and the row cells have different parents. I add a small helper, x(View), that reads getLocationOnScreen and returns the horizontal coordinate. Before measuring, I call requestLayout on the ranking list and idle the main looper through shadowOf(getMainLooper()), so the row children are really laid out. Then vTvTitle2 must match vTvValue2 of the first row, and vTvTitle3 must match vTvValue3. I leave the first column out, which probably holds the rank badge or the name with different padding. That part may need a look if it should also line up.

For the totals legend, every child's vTvContent must have a width greater than zero. That catches text squeezed to nothing next to its colour mark. I also assert that the legend has at least one child, so the loop cannot pass without checking anything. On the full list activity, the decor view must show "试压员排行榜" and "完成订单数". No production code changes here; this only pins down the current layout behaviour.